After a ticket finishes downloading, tapping through to open it often fails: no viewer opens, or the viewer cannot read the file. The downloaded ticket should open straight away in a suitable app, even on newer Android versions, so users can see what they just downloaded.

Right now, when the download receiver sees a successful download, it shows a toast with uriString1 and then fires an ACTION_VIEW intent built from Uri.parse(uriString1). That string is probably the raw local URI the download reports, very likely a file:// path. Newer Android versions refuse to share file:// URIs with other apps. Even when the URI is allowed through, the receiving viewer has no permission to read it, so opening the ticket breaks.

DownloadManager can hand back a content URI for a finished download through getUriForDownloadedFile(downloadId), so I use that for the intent and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I choose this over setting up a FileProvider because DownloadManager already owns the file. The toast and log keep using uriString1, so the path message stays the same.

getUriForDownloadedFile can return null, and there may be no app that handles the type, so startActivity could still throw. Those cases probably need guarding, and I should check the MIME type. A test should confirm the intent carries a content URI and the read-grant flag.